The Robolectric tests duplicate test-support code. StartAndHomeTest and MineTest each clear FileProvider's cached roots with the same reflection, and other tests rebuild the launcher intent or the started-activity check inline. Each piece should live in one shared place so the suites stay consistent and easy to change.

Today StartAndHomeTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. FileProvider keeps the roots of an earlier test's application, so this clearing matters. MineTest carries a copy of the same two lines, comment included. Screens also repeats the next-started-activity assertions that Steps.nextIntent already has, and MainTabsTest builds its own launcher intent. I'll move the cache clearing into the package-private Steps helper class as a static method and have both @Before methods call it. The FileProvider, ReflectionHelpers and Map imports then move to Steps.

I keep the @Before method in each test class and don't turn it into a shared rule. That way each test still states plainly that it depends on this reset, and the change stays small. Steps.nextIntent loses its private modifier so Screens.next can use it. Screens.launch uses Steps.launcher(), which probably already exists in Steps and still needs a check. MainTabsTest calls Screens.launch. Session can call clearNextStartedActivities instead of draining the queue in a loop. This is only a refactor, so no new test is needed. The existing FileProvider-dependent tests in both classes should still pass when run in one JVM, one after the other.